When NetcdfWrite writes a variable with a numeric _FillValue from the attribute map, the attribute goes out as whatever Number type was passed in, usually a double. It does not take the variable's own type, such as float or short. Reading such a file then fails to treat fill cells as missing. Packed short grids come back with real values where NaN is expected. The fill value should be stored in the variable's data type, so that round trips through NetcdfRead work.

Each of the write paths in NetcdfWrite turns numeric entries of attrMap into attributes with `new Attribute(key, (Number) obj)`. That keeps the boxed type of the map value. The maps come from a double[] of scale, offset and fill, or from getAttrMapFor. So a float or short variable ends up with a double _FillValue. The library only honours _FillValue in the variable's own type, so readers probably ignore it or mismatch it. For a packed grid, the -1 fill then does not unpack to NaN.

The fix is a small helper used at all four spots. When the key is _FillValue, it builds a one-element Array of the variable's DataType with Array.factory, sets the value with setDouble, and wraps that in an Attribute. Other numeric attributes go through unchanged. scale_factor and add_offset should stay doubles for unpacking, so I don't convert everything. A per-caller fix would be worse: the type is already known at each site, and callers would have to repeat it.

The test needs to pin down two cases. In the float case, a -9999 fill on a float grid must read back as -9999f, not as a double. In the short case, I pack the way GridFciHexData does, using ShortPack over 0..1 with fill -1. Then I write with getAttrMapFor, read with unpacking on, and check that 0.5 survives within 1e-4 and that the fill cell becomes NaN.